The time-picker dialog builder used for the seizure recovery duration has its own naming (build, withNegativeButton, withTitleResource) that differs from Android's standard dialog builder conventions. It should follow those familiar conventions so it is predictable to use, and the seizure report screen should keep working with it.

Right now the fragment sets up `durationDialog` as a `TimePickerDialogBuilder` in its setup code. It calls `withNegativeButton("Cancel", null)` and `withTitleResource(R.string.epilepsy_report_recovery)`, and when the recovery duration field is tapped it calls `build().show()`, first seeding `withInitialTime` from `parseDuration` when a previous value exists. The builder is being reshaped to use the standard Android names `setNegativeButton`, `setTitle` and `create`. Once that happens these call sites no longer compile, so I switch them to the new names. Nothing is meant to change in behaviour.

I'm leaving `withTitle("OK", this)` and `withInitialTime` as they are. That `withTitle` call takes a button label and a listener, so it reads more like a positive button, but why it has that name is unclear. Renaming it would be a separate decision. Other callers of the builder probably need the same update, and I still need to check them. A test should confirm three things: the dialog opens with the recovery title, Cancel dismisses it without changing anything, and OK delivers the chosen duration back to this fragment with any earlier value prefilled.